The Dagger factory classes, including the feedback-tracker factory, only expose a static provide method. They implement Factory but cannot be instantiated or asked for an instance. This means the DI graph cannot hold them as providers or resolve dependencies lazily. Each factory should be a usable provider of its binding.

FeedbackTrackerFactory implements Factory<FeedbackTrackerService>, but today it has only the static provide(AppModule, FeedbackPreferencesRepository). That method delegates to the module and rejects a null result via Preconditions. There is no constructor, no state and no get(), so nothing can hand the graph an instance to pull from. The sibling factories for preferences, models, log sources, presenters and vendor config have the same gap.

I'm following the usual generated-factory shape. The factory stores the AppModule and a Provider<FeedbackPreferencesRepository>. Its get() resolves the repository provider on each call and then goes through the existing static provide. The null check stays in one place, and callers that use provide directly are unaffected. Taking a Provider rather than an already-built repository keeps resolution lazy and lets scoping wrappers sit in between. The component wiring that constructs these factories probably still needs a look. A test should check two things: get() asks the repository provider each time and passes its value to the module, and a null from the module still throws NullPointerException.